Setting Wi‑Fi on the camera fails or gives the wrong values when the SSID or password has a space, '&', or other characters that are special in a URL. The camera should receive the network name and key exactly as the user typed them.

Today setWifi builds the query string for /setwifi.cgi by appending ssid and passwd raw after "&-wifissid=" and "&-wifikey=". A '&' in a password ends the parameter early and starts a bogus one. A space, '#', '%' or '=' can also break the request or change the value the camera parses. The fix is to run each value through Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so '&', '=' and spaces all go out escaped. It is better than building the whole URL with Uri.Builder, because the rest of the string, including the odd leading "&-" form, is left as the camera expects. The null and blank-password checks stay as they are. The log still prints the raw ssid and still masks the password.

The sdkv200 Setting.setWifi has the same flaw and needs the same treatment. Its doc comment, which says values go out with no URL encoding, must change too. channel is left alone. A test should pin an SSID with a space and a password with '&' to their percent-encoded form in the request path.